The view binding classes, including the one for the migration screen, look up child views through an unclear helper, `d_2.h`, imported from a `com.bumptech.glide` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. Neither matches the standard AndroidX view binding library. They should use the stock AndroidX binding interface and child-view lookup, so the classes build against the real library and read like ordinary generated bindings.

Today `RunMigrationBinding.bind` walks through `instructionsContainer`, `resendCommand`, `textInstructions`, `updateFailed` and `updateSuccessful`, calling `d_2.h(rootView, id)` for each one. It casts the result, and on null it breaks out of the `missingId` block so that the failing `id` is reported. The class implements `viewbinding.ViewBinding`. Neither `d_2` nor that package name is a real AndroidX type, and nothing about a Glide class suggests it should be finding views. I want `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` as the interface. That is the documented replacement, and it returns null for a missing ID, so the existing null checks and the `missingId` control flow still work unchanged. I am not writing a local helper that wraps `findViewById`, because the library call already does this job.

The same substitution has to happen in the sibling bindings, because they share the helper and the odd interface imports: the settings account edit, signup and history session detail bindings, and probably more. One of them implements `p1.a_2`, another imports `binding.ViewBinding`, and each needs the AndroidX interface instead. The `@Override getRoot()` methods probably need a look in each class, to confirm they still match the interface. The project's dependencies also need the `androidx.viewbinding` artifact. The duplicated `R` import can stay. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required ID still throws with that ID's name.